The inbox presentation code has fallen out of step with the MVI library it is built on. The library now exposes its view-state and initial-state builders and its response union in a different shape, so the calls this class makes no longer line up with what the library offers. The inbox screen needs to build against the current library again. Its behaviour must stay exactly as it is: the same navigation, tab, refresh, loading and sell-dialog handling, and the same logged-in and logged-out start-up paths.

InboxPresentation builds its mappers from static-looking helpers on ViewState and Init. intentToNextMapper turns clicks into ViewState.requests or ViewState.dataAndRequests. responseToNextMapper unwraps r.response with a(), then matches on Union3 to set or clear isLoading and to fill in notifications, unreadCount and the visibilities. The view-model factory picks Init.dataAndRequests with FetchData for logged-in users and Init.data with isLoading false otherwise. The private helpers mapSellClicked, mapRefresh and mapSellDialogIntent use the same ViewState helpers, plus ViewState.idle.

The need comes from the library's reshaped API. Its builders now sit on a factory object reached through the companion, ViewState.factory and Init.factory. The Init builders are also renamed to ofState and ofStateAndRequest. The response wrapper exposes its union as a union property, not through an a() call. All of that is probably one library version bump. I should still check the exact signatures in the project's dependency before I edit, and confirm that union returns the same Union3 type the when expects.

I'll make the change mechanically and keep every argument the same. Each ViewState.requests, data, dataAndRequests and idle becomes the same call through ViewState.factory. The two Init calls become Init.factory.ofStateAndRequest and Init.factory.ofState, taking the same InboxViewState and FetchData. response.a() becomes response.union. I could wrap the new calls in local helpers that keep the old names, which would shrink the edit, but that hides the library's real API and leaves an extra layer to maintain. Since only this file uses these calls, I'll call the library directly. I won't rework the when branches or the state logic either, because anything beyond a translation makes it harder to see that behaviour did not change.

The edge cases are the ones the comments already describe, and they must still hold afterwards. The First branch only raises isLoading and keeps the current notifications. The Third branch only clears isLoading. In the Second branch the list and empty views stay mutually exclusive, chosen by whether the response list is empty. A logged-out refresh returns idle rather than firing FetchData. A logged-out sell click navigates to Login. One thing to confirm is that ofStateAndRequest takes a single request the way dataAndRequests did. Its name suggests it does, and FetchData is a single request here.

Nothing else in this class needs to change. The UseCaseViewModel constructor call, ConsoleMviLogger and the "InboxViewModel" tag stay as they are. Other presenters that use the same library probably need the same translation, but I'd need to look through the project to find out. If the library version is pinned in a build file, that bump belongs alongside this edit.

Tests should pin the behaviour, not the API. For each intent, the mapper should return the expected state and requests. For SummaryItemClicked that is Navigate.Summary with the index. TabClicked should give the copied activeTab plus SelectDataType. Refresh should give loading with FetchData when logged in and idle when logged out. SellClicked should show the dialog when logged in and navigate to Login when logged out. The dialog's dismiss and positive intents should be covered too. For responses, each of the three union cases should be checked, including unreadCount and the empty versus list visibility. The initial state should carry FetchData and isLoading true only when meRepo reports logged in.